The service-user details screen misbehaves whenever the server replies with an error. Reading the reply then fails instead of parsing the error body. Network failures are silently ignored, so the user gets no feedback. Error replies should be handled like normal ones, and network failures should be reported visibly.

In ServiceUserDetailsByStatus, onResponse calls response.body().string() without checking the status. For a non-2xx reply Retrofit leaves body() null, so this throws a NullPointerException. The error payload in errorBody(), which probably still carries the JSON "status" field, is never read or logged. onFailure is empty, so a dropped connection leaves the screen unchanged and says nothing. The enquiry and service screens share this pattern, so I'm applying the same fix to them.

I'll choose the stream with response.isSuccessful() ? body() : errorBody() and keep the existing logging and JSONObject parsing. That way an error reply goes through the same status check instead of needing a separate branch. If the error body isn't JSON, the existing try around the parse still applies. For onFailure, a short Toast with the throwable's text is enough, and that means importing Toast. A test should check that a 4xx/5xx reply with a JSON body is logged and parsed, and that a network failure shows a toast.